When two views ask the image downloader for the same image at roughly the same time, only the first one ever gets a result. The second sees that a download of that file is already in progress, skips starting its own, and then is never told when the first download finishes, so its image never appears. This is common in lists where the same picture shows in several rows. Every caller that asks for an image whose download is already running should receive that download's result, success or failure, just as the caller that started it does.

Right now, when the local file isn't cached, the downloader checks a "download" flag in PreferenceUtils for the path. If the flag isn't set it calls startDownloadThread, and if it is set it does nothing. When the download thread finishes, it posts its result only to its own mHandler, then calls removeDownloadData to clear the flag. That means a second ImageDownloader instance asking for the same path while the download is running gets no callback at all.

I'll keep the existing flag as the signal that a download is in progress, and add a static map from local path to the list of ImageDownloader instances waiting on it. It has to be static because each caller is a separate instance. When a caller finds the flag already set, it adds itself to the list for that path. When the download thread finishes, it clears the flag, removes the list from the map, and then sends each waiter EVENT_DOWNLOAD_OK with the image path, or EVENT_DOWNLOAD_ERROR when the path is null or empty. That matches what the originator's own handler is told. I also considered having each caller start its own thread. That would write the same file concurrently and waste bandwidth, so sharing the single download is better.

The race to close is between the check-and-enqueue on one side and the clear-and-drain on the other. If a waiter enqueues after the map is drained but while the flag still reads as set, it is stranded. So both sides run under a lock on sWaiting, and the flag removal moves inside that lock. Whatever startDownloadThread sets must be visible inside the same lock, and I still need to confirm where the flag is written. Messages go out after the lock is released. One waiter per call may keep instances alive until the download finishes, which I accept. A test should start one download, issue a second request for the same path before it completes, and assert that both handlers get the result. It should also do the same for a failed download and check that a later request can retry.